The disappearing-items draw node no longer lines up with the current render-callback contract, so it fails to build against it. Its draw entry point, the draw-scope type it reads and its animator field are out of step with that contract and with how other draw nodes now look. I want it to build again and keep the same drawing order: disappearing items first, content on top.

Today DisplayingDisappearingItemsNode implements RenderCallback but marks a method called draw with @Override. It reads drawScope.drawScope as a DrawTransformScope and finishes with drawContent(). FocusBorderNode, which implements the same kind of callback, overrides bindState, reads the scope as DrawScopeDelegate and calls drawContent2(). So this node is probably left on an old form of the interface and its @Override no longer matches. The fix is to rename the entry point to bindState, retype the local scope and call drawContent2(), following FocusBorderNode. Keeping draw as well and forwarding it to bindState would leave a dead method, so I won't do that. The animator field is typed AnimatedVisibilityState, but the node uses it like an item animator: it reads activeAnimations and calls reset() on detach. I'm retyping it as ItemAnimator. Any code that sets node.animator has to pass that type, and I still need to check those callers.

Behaviour has to stay the same. The layers of disappearing items are drawn at their final offsets before the content, so the content sits on top. onDetach still resets the animator, and a cachedIndex of -1 still means nothing is cached. A test should check that draw order, including an empty activeAnimations list, and that detach clears the cache.